The byte and connection helper class that the upload code depends on is named ByteUtil2. That name is unclear: nothing suggests there is a first version, and someone reading the uploader cannot tell why the "2" is there. The class holds the shared upload proxy and the hex-encoding helper, so its name ought to say plainly what it is. Please rename it to ByteUtil and update every caller so the project still builds. Proxy selection, the WAP fallback and the content-hash headers on each request must behave exactly as they do now.

In CosUploader, ByteUtil2 is used in two ways. openConnection calls ByteUtil2.getProxy(). When that returns non-null, the proxy is passed to url.openConnection, and this takes precedence over the branch that sends a netType containing "wap" (checked case-insensitively) through the http.proxyHost and http.proxyPort system properties. The other use is in each upload path that builds a request: the empty-body request, the data upload, the cmpData upload and the uploadData upload. Each one takes the SHA-256 digest of the exact bytes it is about to write and turns it into the x-amz-content-sha256 value with ByteUtil2.toHex. Only the class name is a problem here; the logic is fine.

The helper class is being renamed from ByteUtil2 to ByteUtil, and its file moves to match. After that, every reference in this file becomes a compile error until it is updated. I could keep a thin ByteUtil2 that forwards to the new class, but that would leave behind the very name I'm getting rid of, and nothing suggests an outside caller needs it. A straight rename is cleaner. The Javadoc on openConnection also names the class when it explains which proxy takes precedence, so I will update that comment too. Otherwise it would point at a class that no longer exists.

The one real risk is changing behaviour by accident. The proxy field is still static, defaults to null and means "direct connection" in the same way, so getProxy keeps the same precedence over the WAP branch. toHex still receives the same digest bytes. That includes the zero-length array, whose hash has to match the content-length of 0. I also need to check the places that set the proxy and any other users of the old class name in the project, because those probably need the same update. A search for ByteUtil2 after the rename should find nothing.

Tests should fix the behaviour that must not move. With a proxy set through the helper, openConnection uses that proxy even when netType contains "WAP". With no proxy set, a WAP netType falls back to the system properties. The x-amz-content-sha256 header for an empty body should equal the well-known SHA-256 of empty input in hex, and for a non-empty payload it should match the hash of the bytes actually sent.